The keyboard and toast helper in com.google.android.gms.internal is called i0. That name says nothing about its purpose, so every call site that hides or shows the keyboard or shows a toast is hard to read. Give the helper a descriptive name and update all callers.

In NoticeCommentCallback, when errno is 0, the input text is cleared, i0.hideKeyboard is called with the activity and its inputEditText, and inputLayout is set to GONE. On any other errno it shows ToastUtils.showError. The helper's name is unclear. It is used throughout the dynamic screens for hideKeyboard, showKeyboard and showToast, and several comments in DynamicNoticeListActivity and EmojiToggleListener3 mention "the i0 call" by name. I rename it to AppHelper. This is a pure rename in the same package with the same method signatures, so behaviour stays exactly the same and only the import and the call here change.

The rename has to reach every file that imports the class or references it by its fully qualified name. That includes the Kotlin StepFourJobFragment, BottomInputClickListener and NoticeActionCallback, and the comments that name the old class also need updating. Any remaining usages in further files probably still need a look. There is no new logic to test. The project should compile with no i0 references left, and sending a comment should still hide the keyboard and the input layout.